TodolistDatabase has moved to the com.valmevik.todolist.database package, and the Dispatcher and ScopeQualifier qualifiers are meant to be used with named arguments. Files that still import app.calendar2.TodolistDatabase no longer resolve. Update the imports and the qualifier usages so the project compiles again.

NewUserExpeditionRepository2 still imports TodolistDatabase from app.calendar2. The class now lives in com.valmevik.todolist.database, next to the bean classes that other files already import from there. Because of this, the old import stops resolving. The constructor also passes DispatcherType.IO to @Dispatcher positionally. I change this to dispatcher = DispatcherType.IO so it matches the named form the qualifiers are meant to be used with. Other injection sites have the same issues, as does @ScopeQualifier(ScopeType.APP_IO), along with a few stray imports that lack the app. prefix, such as calendar.clearTime and qualifiers.ScopeType.

Switching to the named form assumes the annotation's parameter is called dispatcher. If it were named anything else, every site would fail to compile, so I want to check the declaration of app.qualifiers.Dispatcher. I am changing imports and qualifier arguments, not TodolistDatabase call sites, because the TodolistDatabase usages keep the same shape. Nothing changes at runtime, so there is no behaviour for a test to pin down. A full build that runs Hilt's injection graph would confirm that the qualifiers still match.